The hand-maintained data binding classes compare variable and field ids against hard-coded integers such as 396 for viewModel, 258 for profileImage, and 0 for whole-object changes. These numbers are assigned by the generated BR class and can shift whenever a bindable property is added or renamed. When that happens, bindings silently stop updating. The ids should follow BR automatically so the bindings keep working as the model evolves.

Right now setVariable in the profile image binding accepts the view model only when variableId equals 396. setViewModel notifies with 396. onChangeViewModel treats fieldId 0 as a whole-object change (bit 0x1) and 258 as a profileImage change (bit 0x2). Those literals only match while the generated BR numbering stays put. Once a new @Bindable property shifts the ordering, setVariable returns false and change events go unhandled, with no error raised. The comment saying 396 is the viewModel id would go stale in the same way.

I'll import com.lanlalor.infi.BR and use BR.viewModel, BR._all and BR.profileImage in place of the numbers. The dirty-flag bits stay exactly as they are. Only the comparisons move to symbolic ids, so rebind behaviour is otherwise unchanged. The same kind of literal appears in other binding classes, such as the group details bar, log item, settings switch and suggested stories bar bindings, and they need the same treatment. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also fire a BR.profileImage property change and confirm that a rebind is requested.